The networking code, including this request test, talks to the HTTP library through short, unclear names like m, f(), e().p() and a(...), imported from com.yanzhenjie.b.h. Nobody can tell what these calls do without digging through the library. Move everything onto the library's real public API, nohttp's Response, Request and OnResponseListener, so the code is readable and maintainable. Behaviour stays the same.

Right now the test's record() callback builds its answers from m<T>. On success it stores response.f(). On failure it stores "failed " plus response.e().p(). The 404 case also sets the Authorization header through missing.a(...). All of these are opaque names from com.yanzhenjie.b.h. HttpCallback, HttpResponseListener and the activities use the same names, so the test has to move with them. If it doesn't, it stops compiling once HttpCallback takes Response<T>.

The mapping is direct. m becomes Response, f() becomes get(), e().p() becomes getHeaders().getResponseCode(), and a(name, value) on the request becomes addHeader. I could have kept the old names behind aliases, but that would leave the confusion in place. This is a pure rename, so the test's expectations must not change. It should still assert "failed 404" for the missing content URL, which proves getResponseCode() reports the same code as before. The recorded success values should match too. The unreachable-server path also goes through onFailed, so it probably still needs a look to confirm getHeaders() is usable there.